The pyramid solitaire board no longer builds against the reworked card-layout API that the other boards are moving to, such as the memory selection board and the dialogs in the Nain Jaune, Kings Corner and Crazy Eights tables. The four orientation layouts (portrait, left, landscape, right) still rely on the old setup call for slot 2 and on slot-adding returning the slot itself. The board should be updated to the new API and keep the same layout: slot 2 configured in every orientation, the pyramid slots in the same positions, and the same per-slot depth so cards overlap correctly.

Right now the board builds four layouts and registers them with the switcher. It then calls setLayoutMode(2) on each one. In the loop over the pyramid slots, it adds slot i + 3 to each layout with scaled offsets. Portrait and left squeeze y by 0.3, and landscape and right use 0.5. It sets position.z = depth, where depth is 0.01f * i, directly on whatever addSlot returns. The layout API has been reworked. The memory selection board now replaces setPawnCount(56) with an addSlot(int) call, so the single-argument addSlot is probably the replacement for setLayoutMode(2) here too, and I need to check that its meaning for slot 2 matches.

The trickier part is the return value. Code elsewhere now calls the multi-argument addSlot without using its result, so it probably returns the layout (builder style) and not the new slot. That means .position.z no longer reaches the slot. I could split each call into two statements, but chaining findSlot(i + 3) on the result keeps each line as one statement in the style I expect the rest of the code to use. It looks the slot up by the same id I just added, so it fetches exactly that slot. I have to repeat the id correctly in all four lines. A mismatch would silently set depth on the wrong slot, or fail if findSlot returns null for an unknown id.

Nothing else in the method needs to change. The switcher wiring and the pile offsets stay the same. A test should build the switcher and check two things for every orientation. First, slot 2 exists with the intended configuration. Second, each pyramid slot i + 3 has z equal to 0.01f * i and the expected x and y offsets, so overlap order stays deterministic.